The live-course global config now exposes its session mode as properties, not methods. Our callbacks and views still call isPlayback(), isLiving() and isPadLayout(), so they no longer match its API. Switch every caller to property access without changing how rewards, popups or answer images behave.

Today SubmitCaptureInteractiveCallback2 calls LiveCourseGlobalConfig.isPlayback() and isLiving() as functions. It decides whether to show the user's answer images (playback only) and whether to return early. That early return happens while living when reward is 0. It also happens in playback when reward is 0 and either the question was already answered or penReward is 0. The sibling submit callbacks and LiveRoomVoiceReadView use the same calls. Since the config now treats these as properties, every call site has to move to isPlayback, isLiving and isPadLayout, with no parentheses. I don't want to keep function wrappers on the config just to avoid touching callers, because that leaves two ways to read the same state.

The change has to be purely syntactic. The conditions, the reward and penReward comparisons and the hasAnswered check all stay exactly as they are. The bare isPlayback expression in the voice-read else branch also stays, since removing it isn't part of this change. Other files that call these members probably need the same edit, and I'll search the project for any remaining calls. A test should confirm a few cases. Playback with reward 0, penReward nonzero and an unanswered question still reaches the popup. Living with reward 0 still returns early.